On the student cloud-class video screen, pressing back while the video is in fullscreen closes the whole player screen instead of leaving fullscreen first. A student who goes fullscreen and then presses back to return to the normal view loses their place and lands back in the lesson pack. Back should work in two steps. The first press exits fullscreen and keeps the screen open, with the fullscreen overlay removed from the content view. A second press then closes the screen as it does today. This should be covered by a regression test.

Today the video activity's onBackPressed goes straight to the teardown path. It clears the player callbacks on sgpPlay with setVideoAllCallBack(null) and then finishes. It never checks whether the GSY player has put up its fullscreen window. When fullscreen is open, the fullscreen player sits as an extra view inside the activity's content container, and back skips past it. The fix is to ask GSYVideoManager.backFromWindowFull(this) first. If it reports that it took the activity out of fullscreen, I return without doing anything else. Otherwise I fall through to the existing callback-clearing and close. I prefer this to tracking a fullscreen flag myself, because the library already knows its own window state and undoes it. Calling it before the callbacks are cleared matters too. Otherwise a back press that only leaves fullscreen would also detach the callbacks from a screen that stays open.

The test should drive the real path, not call the activity directly. It opens a student class fragment host, taps "Unit 1 云课堂", and follows into the pack. It taps "课前预习" and then "Hello 预习", and follows into the video activity. Then it clicks getFullscreenButton() on the StandardGSYVideoPlayer found by R.id.sgp_play. After one onBackPressed, the activity must not be finishing, and android.R.id.content must be back to a single child. I expect that to be the screen's own layout with the fullscreen overlay gone, so it is worth checking. A second onBackPressed must leave the activity finishing. That pins both halves: fullscreen is taken down, and normal back still closes.

I need ViewGroup, StandardGSYVideoPlayer and assertFalse imports in the test. One thing I should look at is whether the fullscreen click creates the fullscreen view at once under Robolectric. If it does not, the child-count check would pass for the wrong reason.